Several comments in the Shoutcast radio activity refer to things that do not exist in the code. They say the theme comes from AppInfo, name a flag "isSamePlaylist", and credit the context-menu groups to "onItemContextMenu". These comments mislead anyone reading them. They should match the real names the code uses.

The comment on the themeId field says it stays -1 until onCreate reads the theme from AppInfo. That is probably wrong: a sibling activity with the same pattern does the lookup with ThemeHelper.getThemeId(this) when themeId is -1. This class likely does the same, though I still need to confirm that in its own onCreate. In syncServicePlaylist, the comment talks about an "isSamePlaylist" result. The same comment later calls the check isSameAs, so the first name is wrong. I'll describe the case as the lists not matching, and leave the isSameAs mention alone. In onContextItemSelected, groups 1 to 4 and 6 are credited to onItemContextMenu, but the menu builder is onCreateTrackContextMenu.

This is documentation only, so no behaviour changes and there is nothing to test beyond a build. Renaming code to fit the old comments would ripple across the generated sibling activities, and those are already aligning on onCreateTrackContextMenu and ThemeHelper. Fixing the comments keeps everything consistent.